The code that creates and hosts the email login screen cannot set how many screens to go back from the portal URL screen, and cannot reach the screen's view model, because both are private to the fragment. Callers, and probably tests, need to do both directly.

In EmailLoginFragment, numberOfTimeToGoBackFromPortalUrlScreen is a var backed by FragmentArgumentDelegate, so it is stored in the fragment arguments and survives recreation. Because it is private, only the fragment can write it, so whoever builds the fragment cannot pass the count in. The viewModel is also private. It is created lazily by Koin with portalUrlFragmentResultListener as a parameter. I will drop private from both, following the same pattern as LocationPermissionFragment and the new ShiftDetailsFragment, which expose their viewModel and their argument-backed properties.

Exposing viewModel has a catch. Reading it before portalUrlFragmentResultListener is assigned hits the lateinit and throws. The listener captured at that first read is the one the view model keeps. Outside callers must therefore set the listener before they touch viewModel. The count should probably be set before the fragment is added, since it lives in the arguments. Call sites that build this fragment still need a look so they set it.

A test should set the count from outside and check that it survives recreation. It should also check that viewModel can be read once the listener is set.